The ranking detail screen is written against names that no longer line up with the rest of the code. It sets up its SmartRefreshLayout by writing bare single-letter fields and calling a one-letter method, so nobody can tell which refresh options are on. It also imports ResultWrapper and calls UserDetailActivity under names that the shared code is moving away from. The screen should compile against the current names and should state its refresh setup plainly, with the same behaviour as before.

Today RankDetaiActivity sets up its refreshLayout by assigning true to the fields M and B and calling f(true). The names say nothing, and only checking how other screens use the same layout shows what they mean. Judging by the sibling screens being updated alongside it, M is pure scroll mode, B is enable refresh, and f(true) enables load more. The same mapping also shows up in the notice activities, ShopActivity, WithdrawRecordFragment and the record callbacks. I'll use SmartRefreshLayout's named setters: setEnablePureScrollMode, setEnableRefresh and setEnableLoadMore, each with true. This keeps the screen behaving as before and makes the intent readable. I'm not going to change which options are on, even though pure scroll mode together with refresh and load more looks odd.

The other breakages come from names moving underneath this class. ResultWrapper now lives in the holder package instead of wrapper, so the import has to follow. In the three podium click handlers, the code opens the user detail page when the ranked entry's liveId is 0 or type is 2 or 4. Those handlers call UserDetailActivity.launch, and that call becomes UserDetailActivity.start with the same context and uid arguments. I should still check that start really exists with that signature, and that no other caller of launch is left behind.

There are no new branches here, so a test should pin down equivalence. After setup, the refresh layout on the rank screen should report pure scroll, refresh and load more as enabled. Tapping any of the top three entries that has liveId 0, or any of those three when type is 2 or 4, should still open the user detail screen for that entry's uid.